The menu panel button classes have confusing names. `MenuButton2` is the base type for menu-panel buttons, and `QuitButton2` is the button that returns to the main menu. Both names hide what the classes do, and `QuitButton2` is easy to mix up with `QuitButton`. They should be renamed to names that describe their roles, and every screen should be updated.

Right now the AI setup screen adds a single main-menu button to its panel by passing a `MenuButton2[]` array that holds a `QuitButton2`. The class comment says `QuitButton2` "represents the main menu button", so the name misleads. `MenuButton2` is the shared base for panel buttons: the `ButtonColumn` methods `addButton`, `addButtons`, `getPrimaryButton` and its refresh/label loops take or return that type. I am renaming the base to `PanelButton` and the main-menu button to `MainMenuButton`. A pure rename keeps behaviour identical and avoids adding aliases or wrapper types.

Every reference has to move together. That covers `ButtonColumn` (its parameter types, its casts, and the `instanceof` check in `getPrimaryButton`) and each screen that builds these buttons: AvatarScreen, LoginScreen, OnlineMenuScreen, PlayScreen, RegistrationScreen, SettingsScreen and this one. Other button subclasses such as `QuitOnlineMenuButton` and `ExitMatchButton` probably extend the renamed base too, so they still need a look. A test should confirm that `getPrimaryButton` still returns a `MainMenuButton` at index 0.